The application's accessor for the device's identifier is named as if it returned a GCM registration ID. Every caller, from API headers and analytics to checkout, rating and the tests, treats it as the installation ID. The name should say what the value is, so readers aren't misled.

Right now every consumer calls `getGcmRegistrationId()` on `CalvaFenApplication` and then uses the result as an installation ID. `ApiClient` sends it as the `CalvaFen-InstallationID` header. `GeofenceManager` logs "without installation ID". `AppRater` assigns it to `installationId`. In this test class, `keptId()` and the re-registration assertion use the same call. The value is an installation identifier, and the GCM wording is a leftover that invites mistakes. I'll rename the accessor to `getInstallationId()` on the application class and update every caller. A deprecated alias would keep the misleading name around, so I'm not adding one.

Behaviour must not change. Callers that treat null as "not registered yet", such as `ApiClient`, the analytics params and `NotificationHelper`, keep those checks exactly as they are. The test base's `installationId()` and this test's `keptId()` move to the new name. The re-registration test should still show two things: a second registration raises `registered` without adding an installation, and the ID the app reports equals the one the backend kept.